The exd response models, including the transaction entry ExdTransactionResponse, are annotated with the in-house JsonField annotation. The rest of the stack is moving to Gson. Until these classes carry Gson's own key mapping, renamed keys such as time_text and title_badge won't bind when Gson parses them. The wire format and the nullability of each field must stay exactly as they are.

ExdTransactionResponse is a data class. Each property carries JsonField with the wire key, and two keys differ from the property names: time_text maps to timeText and title_badge maps to titleBadge. Gson ignores JsonField. Without a Gson-recognized name, Gson falls back to the field name, so those two would probably stay null. I could install a custom FieldNamingStrategy that reads JsonField, but that keeps a private annotation alive just to bridge to Gson. Swapping the import for SerializedName, with identical string arguments, is mechanical and matches what I'm doing across the sibling response classes.

The nullability doc comment still holds. Be aware that Gson builds objects reflectively, so a missing non-null key like comment or to can probably yield a null in a Kotlin non-null property rather than an error. I still need to check how Date is configured on the Gson instance, and whether IconKey and LocalizedText need adapters. A test should parse a sample payload and assert that timeText, titleBadge, time and an absent badge all come out right.